The work poster fragment no longer builds against the renamed presenter and Dagger component APIs. The presenter's label-rendering method name is misspelled ("Labers"), and the component builder's setter for the view has been renamed along with the view contract. Update the fragment so it compiles and keeps its current behaviour: same labels rendered, same category switching and data loading.

WorkPosterFragment calls mPresenter.showLabers in three places: when a category in the left list is picked, when a tag category is chosen while selectType is 2, and when the firm labels arrive and a synthetic WorkPosterTypeBean is built from them. Each call comes just before initSelectNet, which reads workPosterTypeBean, so I keep that order. The presenter method is being renamed to showLabels to fix the spelling, so all three call sites have to follow, with the same arguments (the child list and flexWorkPoster). In setupFragmentComponent the builder currently takes the view through .view(this). With the view contract now being WorkPosterModule, the generated builder probably exposes workPosterModule(this) instead, so that call changes too. The other injection steps, appComponent, build and inject, stay as they are.

I'm only renaming call sites here, not changing behaviour, so I won't add a wrapper or keep the old misspelled name. Other screens like MaterialFragment, MattersFragment and WorkHotArticleFragment are being updated the same way. I still need to check that no other caller of showLabers remains anywhere in the project. A compile is the main check. A quick test should confirm that choosing a category still renders its second-level labels and triggers the load.